The alarm tests no longer work against the current app and test library. The test that opens the Alarm Clock screen assumes the "more" menu is a plain view group of rows it can scan for the Alarm Clock entry. That menu is now an expandable grouped list owned by the More fragment, so the old lookup breaks. The tests also check scheduled alarms through a Robolectric alarm-manager call that is no longer the right one to use. The alarm tests should compile and pass again, so that scheduling, cancelling and repeating alarms stay covered.

Today the navigation helper clicks the last tab in R.id.mainMenu. It then finds R.id.moreMenu as a ViewGroup, walks its direct children, looks for a moreMenuItem TextView tagged "Alarm Clock", and clicks that row. The More screen now shows its entries through an expandable list adapter with groups and children. Direct children of a ViewGroup are no longer the menu items, so the loop either finds nothing or hits the wrong views.

I plan to get the MoreFragment from the activity's support fragment manager by MoreFragment.NAME. Then I go through its adapter: every group index up to getGroupCount(), and every child index up to getChildrenCount(g). For each child I build the row with getChildView(g, c, false, null, more.menu) and click it if its moreMenuItem tag equals "Alarm Clock". This assumes the test can reach the fragment's adapter and menu fields and that getChildView wires up a click listener on the row it returns. Both still need a look in the fragment. Building rows from the adapter is steadier than scanning child views of the expandable list. Collapsed groups may not have inflated their children, and off-screen rows may be recycled. The adapter, by contrast, covers every entry.

One edge case is null. The old code checked item for null before reading its tag. The new code calls getTag() on findViewById(R.id.moreMenuItem) directly, so every child row must contain that view. That is probably true if all child rows come from one layout, but I should confirm. There is also no early exit after the match, so a second row tagged "Alarm Clock" would be clicked too. In practice there should be only one.

Separately, three assertions call getNextScheduledAlarm() on the ShadowAlarmManager: after switching an alarm on, after creating a new alarm, and after a repeating alarm fires. I am switching these to peekNextScheduledAlarm(). Peek only reads the next scheduled alarm and leaves it in the shadow's queue, and it is the accessor the current Robolectric API offers. The assertions themselves stay the same. The trigger time must equal NewAlarmFragment.calculateNextAlarmTime, the type must be RTC_WAKEUP, and the saved intent must carry the alarm JSON whose requestCode is 21 for the daily case. The tests should keep pinning exactly these things, plus the step where switching off cancels the alarm.